The user info screen still reaches the member-signing helper through an `instance` accessor. Other singletons such as `AiConfig` and `VideoLogReporter` are being moved to direct access. This screen should call the signing helper the same way, so the project stays consistent and builds, with unchanged signatures for email verification and user info requests.

This activity signs requests in two places. The email-verify button's throttled click handler signs `System.currentTimeMillis()` as a string. The user info fetch signs a `time` value that, as its comment says, must be the same string that gets sent with the request. Both go through `SignatureHelper.instance.memberSign`. The helper is probably becoming a plain singleton object. Once that happens, the `.instance` hop either no longer resolves or is just noise. So I'm switching both calls to `SignatureHelper.memberSign`.

I could keep an `instance` property as a compatibility shim. That would leave two ways to reach the same helper, though, and the related call sites for `AiConfig` and `VideoLogReporter` drop the hop entirely. Behavior must not change. The timestamp is still computed once and reused for both signing and sending, and `memberSign` receives the same argument as before. Any other `SignatureHelper.instance` users elsewhere in the project still need a look. A test should check that `memberSign` returns the same signature for a fixed timestamp string as before. It should also check that each request carries exactly the timestamp that was signed.